TaskProvider, which runs either the chapter-list load (index 0) or the file chooser dialog (any other index) for a host, still depends directly on Kotlin runtime and coroutine library classes: it implements Function0, returns Unit, uses Intrinsics for the null check and BuildersKt to launch. Other task and dialog classes are moving to the project's own task, unit-value and precondition abstractions. This class should move the same way, so callers can treat it like those classes. Its behaviour must stay the same: same two tasks, same fire-and-forget launch, same null check on the fragment manager.

Right now TaskProvider is a Function0 whose invoke() switches on index. For 0 it builds a ChapterListParams with the host and paths. It then starts LoadChaptersSuspend on the session scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. For any other index it gets the host's support fragment manager and checks it with Intrinsics.checkNotNullExpressionValue under the message "getSupportFragmentManager(...)". It then calls BookUtils.showFileChooserDialog and returns Unit. The sibling classes, such as WebViewInitializer and the dialog actions, already implement Dispatcher interfaces and use Kotlin2.UnitValue and Kotlin.Preconditions. This class is now out of step with them.

I'll make it implement Dispatcher.DispatchTask and rename the entry point to execute(). I still need to confirm that is the method DispatchTask declares, since WebViewInitializer overrides call(). The unit value becomes Kotlin2.UnitValue.instance, and the null check moves to Kotlin.Preconditions.checkNotNullExpressionValue with the same message. For the launch I'll use BooleanChecks.launch. I'll pass null for context and start, plus the trailing 3, which probably marks both as defaulted. That keeps the current empty context and default start rather than spelling them out. I should confirm that mask meaning before relying on it.

Callers that invoke this through Function0.invoke will need to switch to the new interface, and those still need a look. Tests should pin down three things. Index 0 returns the unit value at once and queues the chapter load on the session. Any other index opens the file chooser with the host's paths. A host with no fragment manager throws before the dialog is shown.